The listen screen's playback code is hard to follow because its names don't say what they hold. The list of audio clips for a page, the 1-based clip counter, the directory list adapter, the page-number local and the `playNow` parameter all have unclear or misspelled names. A comment in `playNow` about the A/B markers also contradicts itself halfway through. I want the names and that comment to describe what the code does, so the multi-clip playback logic can be read and changed safely. Playback, markers and page progress must behave exactly as they do now.

The screen plays one page at a time. Each page's `bm_name` may hold several comma-separated clip names. `playNow` splits that string into a list held in `ueisList` and shows the A or B marker through `playNowpaging`. It then builds `nowMusic` from `filepath` plus the entry at `playPosition`. `onCompletion` uses a second counter, `PainPosition`, which starts at 1 and stays one ahead of `playPosition`. When it has not yet reached the list size, both counters advance and `playNow(currentIndex)` replays the same page with the next clip. Otherwise both reset and the mode switch on `intType` decides what happens next. `ueisList`, `PainPosition`, `muaeListAdapter`, the local `pageSieze` and the `playNow` parameter `lists` carry none of this meaning, and the meaning of `ueisList` is unclear to me.

I'll rename them to match their roles. `ueisList` becomes `clipNames`, because it holds clip file names for the current page. `PainPosition` becomes `clipNumber`, because it is the 1-based clip count that pairs with the 0-based `playPosition`. `muaeListAdapter` becomes `directoryAdapter`, since it is a `DirectoryListAdapter` shown in the directory popup. `pageSieze` becomes `pageNumber`, since it is `index + 1` shown in the "当前已读…页" text. The `playNow` parameter becomes `index`, which is what every caller passes. I'm keeping `playPosition` as it is, because it already reads correctly next to `clipNumber`.

I considered going further and merging the two counters into one, since `clipNumber` is always `playPosition + 1`. That would change the control flow in `onCompletion` and in the two page-turn handlers that reset both counters. I don't want to change control flow in a naming pass. A rename only touches identifiers, so it is easy to review, and behaviour stays identical. Folding the counters together can come later as its own change.

The comment in `playNow` above the marker check starts by saying one thing and then corrects itself mid-sentence. The condition is `playPosition != 1` for the A marker, with the B marker otherwise. So only position 1 shows B, and every other position shows A, including a third or later clip. I'll rewrite the comment to state exactly that. Whether a third clip should show A is a separate question that probably deserves its own look. I'm not changing that logic here.

All the renamed members are private fields, locals or a parameter, so the compiler will catch every missed reference inside the class. The places to cover are `initPageView`, the two page-change handlers, `playNow`, both branches of `onCompletion`, and the popup setup that creates the adapter and attaches `setOnitemListener`. The comments that mention `ueisList` and `PainPosition` need updating as well, so they don't point to names that no longer exist. Because nothing else in the project can see these private members, I expect no other files to need changes.

There is no new behaviour to test, so a test should confirm nothing moved. A page whose `bm_name` is "a.mp3,b.mp3" should play a.mp3 with the A marker, then b.mp3 with the B marker. After the second clip both markers should hide, the counters should reset, and the mode switch should take over. A single-clip page should show no marker. Turning a page, or picking one from the directory popup, should reset to the first clip. The progress text should read the correct 1-based page number.